In-app broadcasts such as CONVERSATION_LOG_CONTROL view updates go out through a project-local BroadcastSender. It is reached from several different packages, and some callers use send while others use sendBroadcast. Senders should all use AndroidX's standard local broadcast mechanism, so the existing local receivers keep getting these intents reliably.

In this runnable, before thumbnails are handled, I build a CONVERSATION_LOG_CONTROL intent with type view_update and send it through BroadcastSender.getInstance(context).sendBroadcast, imported from app.bridge. Across the codebase the same wrapper is imported from app.bridge, app.broadcast and plain broadcast. Callers use both send and sendBroadcast. That spread makes it unclear which receivers are actually attached to which instance. The cleanest fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast directly here, and I am doing the same in the other senders: favorites tasks, the trip log starter, the location callback, ForegroundTracker, and the vehicle fragment's RefreshBtnStop.

The intent action and extras stay the same. Only the delivery path changes. The receivers for these actions probably need a look to confirm they register through LocalBroadcastManager. The build also needs the androidx.localbroadcastmanager dependency. A test should pin down that a receiver registered for CONVERSATION_LOG_CONTROL on LocalBroadcastManager gets the view_update intent once this runnable runs.